Profile settings such as the description mode and the wake-on-LAN timing are compared against bare numbers like 1, 2 and 3 throughout the code, and profile defaults (ports, timeouts, broadcast address, boot time) are repeated as literals in several places. That makes the meaning hard to read and lets the copies drift apart. The values should be named and defined once.

In TimerManager, getDescription branches on profile.getDescription() equalling 1 (long description), 2 (short description) or 3 (short description only when the long one does not already start with it). The wake-up path schedules a post-boot sync only when getWolTime() is 2, and PluginService wakes profiles whose wolTime is 1. Nothing in these comparisons says what the numbers mean, and the comments carry the explanation instead. I want named constants on Profile for each description mode and each WOL timing, and I will use them at every comparison site. I am keeping int values rather than moving to an enum, because the values are probably stored as ints in the profile table (COLUMN_WOL_TIME and the description column), and an enum would need conversion code.

The defaults belong together too. ProfileTable repeats "80", "443", "8001", "255.255.255.255", "9", 0 and 120 in its migrations and in getDefaultProfile, so I will move them into a single holder that all of those places read from. The numeric values must stay exactly as they are, because existing rows depend on them. A test should check that each description mode still selects the same text and that only the action-time WOL setting schedules the sync.